The dialog helper's method names are inconsistent across activities. Some calls use names like createBottomDialog, showError, showErrorTip and showHintDialog, and one is an unreadable single letter. Callers should use one consistent naming scheme for building and showing dialogs, so it is clear which helper does what.

In this activity, initManageDialog gets a bottom dialog for the family manage sheet from fundDialogUtil.createBottomDialog. It then marks the dialog cancelable on outside touch and hands it to FamilyManageBottomDialog. The failure path of the assets request calls fundDialogUtil.showError with the first error, after clearing the assets cache and before showLoadError. I am moving these calls onto the helper's consolidated names. The bottom dialog becomes showBottomDialog, and the error becomes showErrorDialog, which other activities also use in place of showErrorTip and showHintDialog. I am not adding a new wrapper, because the helper already has too many near-duplicate entry points.

The cache clearing and the showLoadError order stay as they are. I still need to check that showBottomDialog returns the same Dialog type that createBottomDialog did. I also need to check whether it now shows the dialog right away, since this code configures the dialog after getting it. Other call sites across the project need the same renames. A test should confirm the manage sheet still opens and can be dismissed by touching outside it. It should also confirm that a failed load shows the error message and then the load-error view.